The add-challenge activity is written against opaque identifiers: it extends androidx.fragment.app.e_2, imports c6.f_2 and o7.g_2, and drives fragments through calls like m().c(...).i() and X0(). Nobody can tell from reading it which library calls these are, which makes the screen hard to review and maintain. It should be written against the ordinary public APIs of the AndroidX fragment library, Gson and ViewPump, like the other activities now being cleaned up. The three-step flow, the back navigation, the JSON handed to the submit service and the saved-language wrapping should all keep working.

Right now AddChallenge subclasses a fragment activity type named e_2 and runs the three-step wizard through a chain like getSupportFragmentManager().m().c(id, fragment, tag).i() for the details step and m().b(id, fragment).g("").i() for the questions and summary steps. goToPreviousStep calls X0() and then decrements currentStep. The challenge goes to SubmitChallengeService as new f_2().r(challenge), and attachBaseContext passes the language-adjusted context through g_2.b. What each of these short names does is unclear from the names, which is the whole problem: the code compiles only against those odd names and cannot be checked by reading it.

I want each one expressed through the readable public API: FragmentActivity as the superclass, beginTransaction/add/addToBackStack/commitAllowingStateLoss for the steps, popBackStack for going back, Gson's toJson for the service extra, and ViewPumpContextWrapper.wrap around applySavedLanguage(newBase). I'm choosing the named library types rather than wrapping the existing calls in helpers. A thin helper layer over the unclear names would still leave the meaning hidden. It would also leave this activity inconsistent with the sibling screens, which are moving to the same real names: BadgeList goes to AppCompatActivity and Gson's JsonObject and TypeToken, and the new activities already use ViewPumpContextWrapper and beginTransaction().

There are edge cases to keep in mind. The details fragment is added without the back stack, so popping from step 1 lands on it. Each later step is added with an empty back-stack name, which I keep. commitAllowingStateLoss means a transaction issued after the activity saves state is not rejected, but the state may be lost on recreation. I should keep that in mind rather than switching to commit here. popBackStack is asynchronous, so currentStep and updateNavigationButtons change before the fragment is actually gone. That ordering stays as it is and should probably get a look later. In attachBaseContext, the language is still applied before wrapping, and super.attachBaseContext receives the wrapped context.

Other parts of the project need attention too. Gson and ViewPump must resolve as build dependencies, and the other activities and fragments that still use short names probably need the same treatment. SubmitChallengeService deserializes the "challenge" extra, so it has to read what Gson.toJson produces. I should confirm that it does, especially the setShoulNotify field.

A test should drive the wizard forward twice and back twice. It should check that currentStep tracks the visible fragment and that the back stack holds the expected number of entries. It should capture the intent sent to SubmitChallengeService and check that the "challenge" extra parses back into an equal challenge. It should also check that a saved language is reflected in the activity's resources after attachBaseContext.